On the satellite cloud loop and the radar echo loop screens, the loading progress bar should sit underneath the animation images instead of being drawn over them, so the loop frames stay fully visible once they are showing. Both screens should behave the same way, and a test should guard it.

A FrameLayout draws its children in order, so whichever child comes last is drawn on top. The cloud frame fram_wxytcc and the radar frame fram_ldtcc both hold a progress bar with the id cloud_progress. The radar screen probably reuses the cloud layout pieces, which would explain the shared id. If the progress bar comes after the image views, it can cover the loop images. I want it to be the first child in both frames, so the images always paint over it. I prefer to fix this in the layout XML rather than call bringToFront or hide the bar in the activity, because the order then holds on its own, whatever the loading state.

I still need to check both layout files and move the progress bar to the top of each frame. The existing loop tests already open both activities. There I can check that indexOfChild for cloud_progress in each frame equals 0. That pins the drawing order directly, without depending on rendering, and would catch anyone adding the bar back at the end later.